The helpers that build the player's HTTP data source factories rely on unclear internal pieces instead of the public Media3 and Kotlin APIs. Deferred creation goes through opaque lazy helpers, the user agent is written straight into an unnamed field of DefaultHttpDataSource.Factory, and the no-Cronet path can pick a separate fallback factory. I want these helpers to use only documented APIs, and to fall back to Media3's DefaultHttpDataSource.Factory whenever no Cronet engine is available. The code should be readable and safe across Media3 upgrades, and the deferred Cronet lookup must keep working as it does now.

Today createCronetOrFallbackFactory wraps a CronetFactoryProvider lambda in LazyFactory.lazy and hands the resulting LazyValue to LazyHttpDataSourceFactory. That keeps the wait on the Cronet future until a data source is first requested. If the future or its result is null, the provider returns FallbackHttpDataSourceFactory when useFallback is set and DefaultHttpDataSource.Factory otherwise. Any Throwable goes through rethrow. Separately, createDefaultFactory sets factory.b. The name is unclear, but the public setUserAgent setter plainly does the same job.

I'll swap the lazy wrapper for kotlin.Lazy built with LazyKt.lazy, since the provider is already a Function0. That keeps the deferred evaluation, and the stdlib's default lazy is synchronized, so concurrent first requests still await the future only once. LazyHttpDataSourceFactory currently takes a LazyValue, so its constructor probably needs to accept kotlin.Lazy; I still need to check it. For the fallback I'll always return DefaultHttpDataSource.Factory. I'm keeping the useFallback parameter so callers still compile, and a comment will say the flag no longer changes the stack. The Javadoc needs the same update. Any remaining users of FallbackHttpDataSourceFactory should be looked at. The nearby sources are moving to named Media3 accessors in the same way (Format.id, DataSpec.Builder setters, BandwidthMeter, Util, Assertions).

A test should pin down several things. The Cronet future must not be queried until createDataSource is called. A null future and a null engine result must both give a DefaultHttpDataSource for either value of useFallback. A failing future must still propagate its exception. createDefaultFactory must produce requests that carry the given user agent.